The animated-card proxy for video albums reads numbered fields (cardGifUrl3, cardImgUrl3, showDataSwitch3) that no longer match the album bean, whose fields are now the plain cardGifUrl, cardImgUrl and showDataSwitch. The card should read those fields again so its GIF, cover and banner visibility come from the bean.

CardGifVideoAlbumProxy currently gets gifUrl, coverUrl and isBannerVisible from data?.cardGifUrl3, data?.cardImgUrl3 and data?.showDataSwitch3. VideoAlbumBean declares cardGifUrl, cardImgUrl and showDataSwitch, and in its constructor cardGifUrl and showDataSwitch are private. The single-video and package-game proxies have the same problem with their suffixes 4 and 2. So I am exposing those two bean fields publicly and pointing every proxy at the unsuffixed names, rather than adding per-proxy numbered aliases to the beans. The nest variants need the same change, and their doc comments about "third/fourth URL pair" will then be stale and should be reworded.

The null handling stays as it is: with no bean bound, both URLs are null and the banner falls back to false through the elvis. A test should bind a VideoAlbumBean with known cardGifUrl, cardImgUrl and showDataSwitch, assert that the proxy returns those exact values, and assert hidden/null before binding.